On the wish list, the directions button opens a map that only has a fixed start point. It never shows where the listed property is. Directions should go to that row's own property, so that each row leads to its own location.

In WishListAdapter, the directionBtn click handler starts an ACTION_VIEW intent whose maps URL holds only a hard-coded saddr. No destination is given, so every row opens the same map. The row's WishListItemData already carries a latitude and a longitude, read through get_latitude and get_logitude (the spelling is odd, but that is the getter). I plan to find the item with listData.get((int) v.getTag()) and add a daddr of "lat,lng". I keep the fixed start address, since replacing it with the device location is a separate concern. The handler probably relies on the button's tag holding the position, and that still needs checking where the tag is set in onBindViewHolder. If the tag is stale, the wrong row's coordinates would be used.

WishListTest currently checks only the intent action. It should read the daddr query parameter and check that row 0 gives "17.4486,78.3908". It should also click row 1's button and check that it gives "17.4435,78.3772". This proves that each row sends its own coordinates and that no value is shared or hard-coded.